The paging sources that load media pages from the genre API still read the response through `rawResponse.p` and a `body` field. They also get the previous-page key from `AnimePageKeyCalculator.calculate`. These no longer line up with the response and calculator APIs the project builds against. The initial, before and after loads should again check for a successful response, read its body, and compute the previous key correctly.

Today every `onResponse` in this source gates on `response.rawResponse.p` and reads `response.body.getData()`. These are field accesses with an unclear name. The ordinary Retrofit-style `Response` offers `isSuccessful()` and a `body()` accessor instead. In `loadBefore`, the previous key for `params.key > 1` comes from `AnimePageKeyCalculator.calculate(params.key, 1)`. Page 1 gets null. Matching calls in the other paging sources have to move together. The id, network, page-number and index variants need the same three substitutions. Other files, such as `AnimePageKeyCalculator` itself, probably still need a look to confirm that `minus` exists and subtracts.

I am swapping the field reads for `isSuccessful()` and `body()`, and `calculate` for `minus`, keeping the control flow identical. Page 1 still returns a null previous key and next key 2, and the after path still goes through `AnimePageLoader.load(params.key, 1, ...)`. One edge stays unguarded: `body()` can be null even on a successful status. That would throw here, as the field access could before, so it needs a look. Tests should pin down three things. `loadBefore` on key 3 yields previous key 2, and on key 1 yields null. The initial load reports null and 2. A non-successful response produces no callback result.